The PIN flows (first-run PIN creation on the lock screen, and the settings screen that sets, changes or removes a PIN) have their validation and submit logic in a shared numbered action dispatcher, not in the screens' own view models. That logic is hard to follow and cannot be driven directly from a test. Each view model should own its PIN handling, with the same behaviour as today. Length is checked before the match, removal needs the current PIN plus a confirmation, and a successful change makes the new PIN unlock the app and the old one not.

Today the dispatcher switches on an integer label and casts its receiver. Label 12 casts to app.pin.LockViewModel. If not already saving, it reports "PIN must be at least 4 digits" for a short or empty PIN, then "PINs don't match", and otherwise marks saving and launches savePin with the state it read. Labels 15 to 17 cast to app.pin2.PinLockViewModel. Label 15 reads the state before clearing confirmRemove and passes that snapshot to removePin through runUpdate. Label 16 only clears confirmRemove. Label 17 treats an existing PIN with empty new and confirm fields as a removal request. That request is refused without a current PIN and raises the confirm otherwise. In all other cases it validates length, then match, and picks setPin or changePin from hasExistingPin.

The trouble is that this behaviour lives far from the state it touches. It is reachable only through a label and a cast, so a receiver of the wrong type breaks it at runtime rather than at compile time. I'm moving each branch into its view model as ordinary methods and dropping labels 12, 15, 16 and 17 from the dispatcher. Label 18 and the others stay as they are. I considered keeping the dispatcher and only tidying the casts, but that still leaves the logic untestable without going through it. Anything that still fires those four labels has to be repointed, and I need to check where they are raised.

The order of checks must carry over exactly. A short PIN reports only the length error. Removal still reads the form before resetting the warning flag, and the saving guard still blocks double submits. The tests should drive the view models directly. A wrong current PIN should give "Current PIN is incorrect". A correct change should mark the state saved, and after locking, the new PIN should unlock while the old one does not. A differing new PIN and confirmation should be refused.